When the upload's validation results are posted and the answer comes back right away, before the upload task starts waiting, the task misses the notification and hangs forever. This happens when the message listener fires on the same thread. The upload should continue once validation is answered, whenever that answer arrives.

Right now SequencerTask.updateValidationResults calls updateMessage and then does a bare lock.wait(). The view's messageProperty listener calls lock.notifyAll() after the dialog. On the FX thread, updateMessage runs the listener synchronously, so the notify fires before the wait starts and is lost. The task then blocks with no one left to wake it. Timing can cause the same lost wakeup on a worker thread. Spurious wakeups are not handled either. The fix is a guarded wait: a validationAnswered flag that is cleared under the lock before updateMessage, set under the lock by the view's listener next to notifyAll, and checked in a while loop around wait. A longer timeout or a latch would also work, but a flag on the lock the task and view already share keeps the design as it is. An interrupt still ends the wait normally.

The class comment and the view's listener comment need updating to name the flag. The test builds a SequencerTask on the FX thread with a button and lock, adds a listener that answers at once, and asserts updateValidationResults returns within 30 seconds.